The album-loading code in the photo selection screen sets up a content URI in a local variable that is probably never read, and keeps an import just for it. This leaves compiler and lint warnings. I want that dead code gone without changing how albums are loaded or counted.

Right now loadAlbum starts by assigning MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local Uri. It then builds the columns array from ImageColumns._ID, BUCKET_ID and the rest. As far as I can tell, nothing later in the method reads that local. The query probably uses the constant directly. So the variable is dead, and android.net.Uri is imported only for it. One option is to route the local into the query call. But that adds an indirection without changing anything, so deleting the local and the import is the simpler fix.

Before deleting, I still need to check the rest of the file for any other use of Uri, such as a method signature, a parse call or an intent extra. Dropping the import would break the build if one exists. Behaviour must stay the same. A check should confirm that album grouping still works as the doc comment describes: buckets A, B, A give A with count 2 and B with count 1.